When the teacher ends a class, students in the room never learn about it. Their class-end observable stays silent and they still report the class as started. Students should see the class end and have their state updated, the same way they already see it start.

Today LPGlobalViewModel subscribes to the room server's class-start stream. It handles it through handleClassStart, which publishes to publishSubjectClassStart. Nothing in the view model listens to the room server's class-end stream, so a class_end broadcast from the teacher does not reach the student. publishSubjectClassEnd is never fed from that path. I'll mirror the class-start wiring rather than invent a new mechanism. I'll add a disposable for the class-end subscription, observed on the main thread, and dispose it next to the others on teardown so nothing leaks. The handler calls setClassEnd so isClassStarted turns false, then emits on publishSubjectClassEnd. That order matters: a subscriber reacting to the event should already see the class as not started.

The existing LiveServersTest already checks that the teacher can start only once and that a student's end request fails with -13. I'll extend it. The student subscribes to getObservableOfClassEnd, and the teacher then requests the end. The test should wait until the student has received an event and isClassStarted is false.